The unit converter's record types use meaningless field names. Each unit row stores its key, converted value, converter index, display name and symbol as text1 to text5, and each saved favorite stores its category, row id, name-array resource and the from/to unit numbers as label and value1 to value5. Anyone reading the pickers, favorite matching or list-building code has to remember which number means what, and mixing up text4 and text5 is an easy mistake. The fields should have names that say what they hold, and the converter must behave exactly as it does now.

In this activity, TextRecord is used in several places. The unit pickers read the tapped row from the adapter, put text5 into the symbol view, text4 into the name view and text3 into the hidden index view, then parse text3 into fromUnit or toUnit. The list-building code fills text4 and text5 from the names and symbols lists, text1 from keys and text3 from indexes. The results list also uses text2 for the converted number. Favorite checking compares a ValueRecord's label to the category and its value4 and value5 to fromUnit and toUnit. None of this is wrong, but the meaning of each field exists only in the reader's head.

The problem is just naming. From the usage, the mapping is clear. text1 holds the key, text2 the converted value string, text3 the converter index (a string, since parseInt takes it directly), text4 the unit's display name and text5 its symbol. On ValueRecord, label is the category, value1 the row id (FavoritesAdapter returns it from getItemId), value3 the string-array resource passed to getStringArray, and value4 and value5 the from and to unit numbers. I will rename these to key, value, index, name, symbol, and to category, id, nameArrayId, fromUnit and toUnit. value2 is not used in the places I'm editing, so I'll leave it alone unless its meaning becomes clear somewhere else.

I could add getter methods, or just put comments beside the fields. Comments go out of date and do nothing at the call sites. Getters would change every access into a call and change how records are built in the list code, all for objects that are plain public data holders. Renaming the fields keeps every access the same shape, and the compiler finds each place I miss. That matters here, because the same fields are read in MainActivity, another converter activity, FavoritesAdapter and probably the favorites database code that builds ValueRecord.

The rename must not change behaviour, including behaviour that looks odd. The picker still parses the index string, so a non-numeric index still throws NumberFormatException just as it does now. The favorite-restore path still uses the stored numbers both as positions in unitRecords and as converter indexes, and the saved-selection path still uses them as positions and takes the converter indexes from those records. The fallback path still fills the hidden index texts and parses them back, with the existing toast on failure. The swap code still calls String.valueOf on an index that is already a string. I'm keeping all of this as it is so the change stays a pure rename. Whether a checkFavorite comparison uses == on ints should also stay untouched.

Other code has to change at the same moment, or the build breaks. That means the TextRecord and ValueRecord class definitions, the other activities that read these fields, FavoritesAdapter, and whatever code builds these records, probably the favorites database and any list adapters that show name, symbol or value. Those adapters and the database layer still need a look so nothing keeps an old name. Log tags such as "sizeee" are not part of this change and I'll leave them.

To test it, picking a unit from a filtered list should still set the symbol, name and index views from the tapped record, and fromUnit/toUnit should equal that record's index, not the list position. A saved favorite with matching category, fromUnit and toUnit should still mark the pair as a favorite. The results list should still show each unit's name, symbol and converted value. A favorite row should still show "from → to" using the name array.